When a scanner event reaches the MagLinq translator without a "barcode" entry and also without an "rfidEpc" entry, translation fails because the missing entry is decoded directly. Such an input should instead become an empty read that is reported as a scan error, so the event is still translated.

Today `MaglinqScanEventTranslator.translateHardwareEvent` checks only for a "barcode" key. If that key is present, it delegates to the default translator. Otherwise it treats the input as an RFID EPC read and builds a String from `argInput.get("rfidEpc")`. When that entry is absent, the lookup returns null and the String constructor throws, so a partial or empty hardware message breaks translation rather than yielding a read error. The default scan translator and the Verifone MSR translator carry the same direct-lookup pattern and are being aligned too.

The simplest consistent fix is to read "rfidEpc" with `getOrDefault` and an empty byte array. The data string then becomes empty and flows through the existing `Barcode` construction with type MAGLINQ_RFID. I'd rather not add a separate null branch, because treating an empty read the same way everywhere keeps the error semantics uniform. A test should send an input with neither key and assert that an event comes back with empty data instead of an exception.